The smart disease diagnosis screen matches activity results and permission results against bare numbers (111, 222 and 333). A reader cannot tell which number means gallery, camera or permissions, and nothing ties these numbers to the image-picking helper that issues the requests. If the helper's codes ever change, this screen silently stops showing picked photos. I want the screen to check against the helper's own named codes, and I want the unclear loop variable and the meaningless log tag cleaned up. Behaviour must stay exactly as it is today.

Today the image result observer in SmartDiseaseFragment loads the picked file into ivSmartDiagnosisPhoto when requestCode is 111 or 222 and resultCode is RESULT_OK. Both branches do the same thing: they get the file from imagePickHelper.getPhotoFile and pass it to the Glide requestManager with centerCrop. onRequestPermissionsResult finishes the activity when the code is 333 and the grant is missing or denied. The literals say nothing about their meaning, and they are duplicated in SmartPestFragment. That file's comments even label 111 and 222 the wrong way round, which shows how easily these numbers get misread.

My plan is to refer to ImagePickHelper.SELECT_FROM_GALLERY, REQUEST_IMAGE_CAPTURE and REQUEST_PERMISSIONS so the helper that starts the requests is the single source of the codes. I still need to check that these constants exist in ImagePickHelper with the values 111, 222 and 333. I also need to check that they map gallery to 111 and camera to 222. If any value differs, the branches stop matching and the photo never appears, or a denied permission no longer closes the screen. I could keep private constants in each fragment instead, but that copies the numbers again and brings back the drift risk. SmartPestFragment should get the same treatment, with its comments corrected to match the named codes.

While I'm in the file, I'll rename the loop index in the "diagnosis" array loop from size to i, because size reads like a length. I'll also rename the Timber tag "hshshsh" on the selected symptom JSON to something descriptive, such as "selected_disease_symptoms". Neither rename changes behaviour.

A test should send a gallery result and a camera result with RESULT_OK through the observer and confirm that the photo loads for each. It should also check that a non-OK result loads nothing. For permissions, it should deliver REQUEST_PERMISSIONS with empty grantResults, and then with a denied grant, and assert that the activity finishes each time. A granted result should leave the activity open.